In the order search screen, tapping a row to expand its sub-list sometimes fills the wrong list. The data goes into whichever sub-list was set up last instead of the tapped row. Each row should expand and show only its own items, so users see the correct details.

When a row's top area is tapped and its sub-list is non-empty, the click handler toggles details_type_lin, rotates the zhankai arrow to 0 or 180 degrees, and then calls sonAdapter.setNewData with statusModel.getList(). The problem is probably that sonAdapter is a single field that is reassigned each time a row's son_recy is set up. By the time a user taps, it points at the adapter of the last row bound, not the tapped one. So the tapped row's data lands in another row's RecyclerView.

The fix is to go through the row's own view: helper.getView for son_recy, take its adapter, cast it to SonAdapter, and reload that. Keeping a per-row map of adapters would also work, but the view already owns its adapter, so there is nothing extra to keep in sync. The cast assumes son_recy always gets a SonAdapter during setup, which still needs a look. Another screen uses the same pattern and needs the same fix. A test should expand row B after row A has been bound, then check that only B's RecyclerView shows B's list.